The error and offline dialogs in the NTB activity, and the error path of the lat/long subscription, are wired to empty inline lambdas. Nothing can refer to, reuse or test these handlers on their own, and nothing outside the activity can reach its view binding. Each callback should become a named, separately addressable handler. Each must keep today's user-visible behaviour: dismissing a warning or failure dialog must not crash, and a failed location lookup must still be absorbed quietly.

Today `NtbActivity` passes `{}` as the dismiss callback to `showFailedDialog` in four places. Two are in the API status branch near line 990 and two in a second branch near 1021, each covering the `response.data.errorMessage` case and the `data?.errorMessage` case. A fifth empty callback sits on the offline failure dialog in the submit path. The lat/long subscription's error consumer is `{ throwable: Throwable? -> }`, which swallows the error. Because all of these are anonymous, they cannot be reached or checked in isolation. I want a distinct named handler for each call site: `NtbDismissDialog1` through `NtbDismissDialog4`, `NtbSubmitDismissDialog`, and `NtbLatLongErrorConsumer` for the subscription. I keep them separate rather than sharing one generic no-op so each site stays individually identifiable.

The dismiss handlers receive the lambda argument `it`. Their bodies probably need the activity's views, so I am dropping `private` from `binding`. That widens its visibility, so every new use of it needs a look. The error consumer has to keep absorbing the throwable rather than rethrowing, or a location failure would reach the surrounding try/catch or the stream differently than it does now. Alongside this, the view model's `addDepositCpvRequest` becomes non-nullable in its payload type. The observer wrapper also switches to an explicit `getFunctionDelegate()`, so observers of that LiveData may need rechecking. Tests should cover dismissing each of the five dialogs and confirm that an error emitted on the lat/long stream is consumed silently.